In the album grid, the "updated" bulb icon sometimes shows on images that were never updated. Recycled grid cells keep the bulb from an earlier image, and they may keep stale created-date text too. Each cell should show the bulb and date only for its own image.

In getView of AlbumGridAdapter, the holder is reused across positions. For non-first positions the code reads the imageId from album_image and loops over updateImageList, probably making holder.updateBulb visible when the id matches. Nothing ever sets it back to GONE, so once a recycled view has shown the bulb it keeps showing it for whatever image is bound next. The first cell, the add-album tile, never touches the bulb either, so it can pick up a stale one. holder.tv_createdDate probably has the same leftover problem on paths that don't set it.

I reset the state at the top of every bind, before the position == 0 branch: bulb GONE and createdDate text empty. The later code then only has to turn things on. I prefer this to adding else branches inside the loop, which would be easy to miss on each path, including the position 0 tile and an empty updateImageList. I also rewrite the comment about the bulb so it matches the new behaviour. A test should scroll so that views are recycled and check that the bulb shows only for ids in updateImageList, and never on the add-album cell.